The reflection model interfaces and enums in reflect.model depend on opaque helper types with unclear names, such as D5.a_2 and D5.b_2 for enum entries and a ReflectAnnotatedElement base. That makes them hard to read and hard to use alongside standard Kotlin reflection. The model should build directly on the standard Kotlin reflection and enum-entries types, so parameters, classes, types and enums interoperate with Kotlin's own APIs.

Right now ReflectParameter extends ReflectAnnotatedElement. Its nested kind enum (EXTENSION_RECEIVER, VALUE and the constants before them) keeps a static entries field typed D5.a_2, built by D5.b_2.a(values()). Those names say nothing about what they are. I will make ReflectParameter extend kotlin.reflect.KAnnotatedElement and give the entries field the type EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is what the Kotlin standard library offers for exactly this purpose. Keeping a local alias instead would leave callers with two parallel hierarchies. The constant order must not change, because the comment says ordinal() and values() depend on it.

This can't be done in one file. Variance and Visibility use the same entries pattern. Callable, ReflectType, ReflectClass and ReflectProperty0 need the Kotlin supertypes: KAnnotatedElement, KClassifier, KDeclarationContainer and Function0. Callable.callBy needs a readable exception type. Once nothing refers to them, the old Reflect* marker interfaces can probably go, but I still need to check that. A test should confirm that each enum's entries match values() in order, and that a ReflectParameter is assignable to KAnnotatedElement.